Dates read from Excel imports come out shifted by the device's UTC offset. A cell holding 2024/03/01 09:00 can import as a different hour, or even a different day, depending on where the phone is. The imported time should match exactly what the spreadsheet shows, in any time zone.

Right now, when a cell's type is CellType.DATE, the loop in ExcelUtils takes the Date from the DateCell. It formats it as "yyyy/MM/dd HH:mm" with a SimpleDateFormat set to TimeZone.getDefault(). jxl builds date values as if the spreadsheet's wall-clock time were UTC, so rendering them in the device zone adds the local offset. Anyone east or west of UTC gets shifted times, and near midnight the date itself moves. The fix is to format in UTC, so the text reproduces the cell's wall-clock value. After that, detectDateFormat and importTasks see the same pattern as before.

I leave the non-date branch alone, because getContents is already local text. I also keep the pattern so detection still matches. The comment needs updating to name UTC as the zone. A test should set a non-UTC default zone, for example UTC+8, and read a date cell at 23:30. It should check that the text keeps that exact day and time.